Several activities refer to the Android main-thread scheduler by its full package path right where it is used, while the other RxJava types in those files are imported normally. This makes the chains harder to read and inconsistent. The code should read uniformly, with no change in behaviour.

In CompanyAuthWebViewActivity, the image-save chain builds a Flowable from SaveImageSource with BackpressureStrategy.BUFFER and subscribes on Schedulers.io(). It then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), spelled with the full package name inside the call. Flowable, BackpressureStrategy and Schedulers all come in through imports beside it, so the full name is only noise. It is not a name clash, because nothing else in the file is called AndroidSchedulers. I'll add the import next to the other io.reactivex imports and use the short name. Renaming or wrapping the scheduler would be more change than this needs.

The same pattern sits in LoginActivity's countdown chain and probably in other files too. I'll give each the same import and short call, and check that no file already has a different AndroidSchedulers import. Behaviour stays identical, so compiling is the real check. The existing image-save and countdown paths should still deliver their results on the main thread.